Two problems in the inline style declaration. First, setting cssText adds the parsed declarations to the existing ones instead of replacing them, so stale and duplicate entries remain. Second, setting a shorthand such as margin does not reliably set every longhand. cssText should fully replace the declarations, a null value should clear them, and every longhand of a shorthand should take its value.

Today setCssText parses the value with a CssParser into a DeclarationCollector and calls appendProperty on the result. It only does so when the collected CssValue is non-null, and it never removes anything already present. The doc comment admits duplicates can follow and that findNode takes the first, so old declarations shadow the new ones. The fix is to skip parsing when the value is null, which means the style attribute was removed. Then I hand whatever was collected, possibly null, to setProperties, so the list is replaced or cleared, and I call markModified unconditionally. I still need to confirm that setProperties copes with a null argument and that it keeps the length in step.

insertProperty treats its argument as one node. When a kind already exists, it copies only code and value and drops the chain in next, so a shorthand's later longhands are lost. When it appends a new node, it counts the chained nodes. I will detach next, insert the head alone, then insert the rest the same way. That way each longhand is merged or counted on its own.

Tests should cover three things. Setting margin "3px 4px" must give margin-left 4px. Calling setCssText must replace the declarations, so getCssText returns exactly "color: #ff0000; width: 50%; ". Calling setCssText(null) must leave the length at 0.